When the cart activity is recreated (after rotation, a configuration change, or process death with restored state), it adds a second copy of the cart fragment on top of the one the system restored. The result is duplicate fragments and lost or inconsistent state. The activity should reuse the existing fragment instead.

In onCreate, after reading initModel and setting the content view, the activity always begins a transaction that adds `fragment` to R.id.fragment_container with the tag "ZomatoPayV3CartFragment". The lazy `fragment` property always builds a new LorneVioV3CartFragment with an "init_model" bundle. On recreation the FragmentManager has already restored the old fragment under that tag, so a second instance gets added, and `fragment` points at the new one and not the visible restored one. I want the lazy initializer to look the fragment up by that tag first and return it when present, falling back to building a new one. Then onCreate adds it only when `!fragment.isAdded`.

I'm not checking savedInstanceState for null because the restored fragment also has to be what the property returns. The lookup has to run after super.onCreate has restored the fragments. The lazy is first touched after setContentView, so that order holds. The restored fragment keeps its original arguments, so I don't reapply initModel. A test should recreate the activity and confirm there is exactly one fragment with that tag and that `fragment` is that instance.